The menu album list has several problems when it pages through albums. A later page of albums gets added to the list, but the rows do not show until something else redraws the list. An empty or failed later page leaves the footer stuck on "loading" forever. If the first reply comes back after the screen has closed, or comes back with no list at all, the app can crash. The list should show new pages at once and always recover its footer, and late or empty replies should be ignored quietly.

Right now the first-page callback in MenuAlbumsFragment always builds an AlbumAdapter from getContext() and then calls albums.size() with no checks. A reply that arrives after the fragment is detached has a null context, and a reply with a null list throws on size(). I return early when getContext() is null, before anything is touched. I also guard the size check against null. With a null list the adapter is still built, so the adapter probably has to cope with null too; I still need to check that. Paging is never wired in that case.

For later pages, addAlbums only does albums.addAll. RecyclerView is never told the data changed, so the new rows don't appear. I add notifyDataSetChanged there. A finer-grained notifyItemRangeInserted would also work, but the adapter sits inside HeaderAndFooterRecyclerViewAdapter, and I'm not sure that wrapper forwards range events with the right offset. A full change notification is simpler and matches what the sibling fragments get. The other paging problem is that a null or empty page leaves the footer as it is. If it was showing Loading, it stays stuck there. I reset it to Normal in that case, but only when the footer still reads Loading, so that a TheEnd footer is never overwritten.

ArtistListFragment and AlbumListFragment share these same patterns and need the same fixes. A test should check two things. First, after scrolling to the end, exactly one change notification fires and the row count grows. Second, if the host activity is destroyed before the first page arrives, nothing throws and the fragment's context is null.